Several Robolectric policy tests repeat the same boilerplate. Each one resets `PolicyPreferences.instance`, mutates the console agent's package info to grant a Knox permission, builds a full managed-config JSON document by hand, parses it through `ManagedConfigParser`, and calls `PolicyManager.updatePolicies`. Report assertions are also copied between test classes. The NPA retry test in the action receiver suite is one of these. I want these tests to share one small helper for setup, applying policy fragments, and checking reports. The goal is that each test shows only the policy it cares about, and changes to the config format or setup touch one place.

Right now `npaRetriedThenReported` does all of its own setup. It nulls `PolicyPreferences.instance`. It takes the agent's `PackageInfo` through `shadowOf(app.getPackageManager())` and sets `requestedPermissions` to the KNOX_NPA permission with `REQUESTED_PERMISSION_GRANTED`. It writes a complete JSON profile: profile name, id, transaction timestamp, the NPA data-points configuration, and a `doPolicies` wrapper around `doNPA`. It asserts that the parsed `KPUConfigurations` is not null, then calls `PolicyManager.updatePolicies(config, new KPUConfigurations())`. Only the `doNPA` fragment and the data-points fragment matter to this test. Everything else is envelope text that the other applier tests repeat with small differences, and they also keep their own `previous` and `transaction` fields.

The other suites are moving to a shared `kpu.owner.PolicyUpdates`. Its `start(permissionSuffix)` resets preferences and grants the named Knox permission to the agent. Its `apply(policies, profiles)` wraps the fragments in the standard envelope, parses them, and applies them against the previous configuration. It also offers `assertReport` and `keyReport`. I'll switch this test to `PolicyUpdates.start("KNOX_NPA")` and a single `apply` call. The `doNPA` string matches what `NPAPolicyApplierTest` uses, so both tests exercise the same input. I'm keeping `ConsoleDevice.resetWorkManager()` and the run loop here because they are specific to the retry scenario, not shared setup.

One difference to watch. The old code always diffed against an empty `KPUConfigurations`, while the helper likely tracks the previous config across calls. Since `start` runs first here, there should be no stale previous state. I still need to check that `start` really clears it, or later tests in the same JVM could see an update instead of an add. The transaction id the helper generates also has to be accepted by whatever dedupes on `transactionTs`.

After the switch, the imports of `assertNotNull`, `shadowOf`, `PackageInfo`, `ManagedConfigParser`, `KPUConfigurations` and `PolicyManager` are no longer needed and should go. The rest of the test stays the same. It runs the console for 30 seconds with a 20-second step, expects no NPA report while retries are pending, and then checks the final report. That keeps the test pinned to what it should prove: the NPA apply is retried asynchronously and reported only afterward. The change is a restructure, so the assertions after `ConsoleDevice.run` should pass unchanged.